The generated label methods in this class mark "finished normally, carry on" with a bare -1. They return it, store it in `_Sys_ReturnTo`, and compare each label's result against it before running the next step. Sibling classes describe this value as the runtime's LABEL_NULL sentinel, but the code never says so, so a reader has to guess what -1 means. It also lets the number drift from the runtime's definition. I want the normal-end value written by its runtime name wherever it appears, with control flow left exactly as it is.

Today `main` calls `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_MAIN_PROCESS` in order, stores each result in `_Sys_PostGlobus`, and returns early if the result is not -1. The same guard follows each of the three `lbl_ONE_STATUS_BACK` calls inside `lbl_MAIN_PROCESS`. Every label method, and `main` itself, ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 carries the whole meaning of "no jump pending, continue". Any other value is a jump or exit code that gets passed straight back toward `invoke`.

The literal is the problem. Comments in neighbouring classes already say that -1 is LABEL_NULL, the normal end, and that `invoke` runs `check()` rather than CB when it sees that value. The code doesn't use the name. Someone reading this class sees `!= -1` and `return -1` and has to know the convention from elsewhere. The same class also uses other small integers, such as the second argument to `_l` (180 and 257), so a bare -1 next to them reads as just another magic number. If the runtime's sentinel ever changed, these hard-coded values would silently fall out of step.

My fix is to use `LABEL_NULL` from `jRunTime` in every place where -1 acts as the label sentinel: the comparisons on `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo`, and the return values. I'm not adding a private constant in this class, because that would duplicate the runtime's definition and bring back the drift risk. I'm also not wrapping the guard in a helper method, because the early-return pattern has to stay inline for `main` to hand back the jump code unchanged. The `_l(…, 180)` and `_l(…, 257)` arguments stay as they are. They are a separate concern and their meaning isn't part of this job. The same goes for the `lbl_*` integer IDs in sibling classes.

Behaviour must not change at all, since the comments elsewhere tie LABEL_NULL to -1. Still, I should confirm that `LABEL_NULL` really is an `int` equal to -1 and is visible to subclasses of `jRunTime`. If it were a wider type or a different value, the `!=` comparisons and the `int` return types would behave differently. The comment in `main` that says each label "returns -1" stays accurate, so I'll leave it. Updating it to mention the name is an optional tidy-up.

The same substitution belongs in the sibling generated classes that follow this pattern, so the convention reads the same everywhere. One of them also has a `setStateSubroutine(-3)` that becomes `LABEL_EXIT`, while its plain `label = -3` and `result = -3` assignments keep the literal. I'll keep this class's scope to the -1 sentinel. It has no -3 handling in the parts I'm touching.

For tests I want to pin down that nothing observable moved. A normal run through `main` should still end with `_Sys_ReturnTo` at the sentinel and return it. If any label, including `lbl_ONE_STATUS_BACK` on each of the three branches, returns a value other than the sentinel, `main` should return that exact value at once, and the later steps, such as restoring `IdNew` from `_SAVE_ID_NEW`, should not run. A compile check across all the changed classes will catch any place where `LABEL_NULL` isn't reachable.